The preferences file name "TourGuide_prefs" is typed out as a string literal in many activities, including the one that loads the logged-in account's teams for the record list. If one copy is mistyped or the name is changed, that screen silently reads a different store and falls back to default values. Every screen should refer to one shared definition of the name.

Right now RecordActivity finds the teams to show by querying TeamData where accountId equals the user id read from the "TourGuide_prefs" preferences. If no id is stored, it uses "0". SearchActivity, AddTeamActivity, EditTeamInfoActivity, ImportTouristFromXlsActivity and PersonalCenterActivity each repeat the same literal. A typo or a future rename in any one of them would make that screen quietly read an empty store and get the default value, with no error. PersonalCenterActivity already imports Constants for ROOT, so the config package is a natural place for the name. A Constants.SHARED_PREFERENCE_NAME field probably sits better there than a second field on PreferenceConstants, which holds keys, not file names.

In this file I import Constants and pass Constants.SHARED_PREFERENCE_NAME to readString. The key USER_ID and the "0" fallback stay as they are. I still need to check that the constant's value is exactly "TourGuide_prefs", so that data already saved keeps being found. I should also look for any remaining literal copies, including wherever preferences are written. A test should store a user id, then check that RecordActivity lists only that account's teams.